When the phone rotates, or the system otherwise recreates the main screen, the post likers screen and the home wall do not come back properly. The system needs to rebuild the likers screen from its saved state and show the same post's likers. The wall should then be rebuilt for the new screen rather than kept from the destroyed one, so posts and likes still appear correctly.

Today PostLikesFragment has only a constructor that takes an HPPost. It keeps that post in a field and nothing else, so the system has no way to rebuild it when the activity is recreated. newInstance also hands back the cached static instance even when a different post is asked for. HomePageFragment keeps its inflated view for good and returns it from onCreateView whenever it is non-null. After recreation, that view still belongs to the old, destroyed activity. My plan is to give PostLikesFragment an empty public constructor. The post constructor will put the post's _id into the arguments, and onCreate will look the post up in Realm by that _id when the field is null. newInstance should create a fresh fragment when the post differs. In HomePageFragment I'll inflate again whenever the stored view's context is not the current activity. That keeps the reuse the class is built around and only throws the view away on a new activity.

The test needs a liked post with the likers screen open, followed by a recreate of the main activity. It then checks that the restored PostLikesFragment lists "Bob Tester". It also checks that home()'s context is the new activity and that the wall still shows Bob's post. The class comments about keeping the view need rewording too.